In the horizontal report-setting layout, the preview image and the right-hand settings column do not share the width as intended. The preview should take its weighted share of the row and the settings panel should get the rest, so that both stay visible side by side.

IFReportSettingUIHorizontal is a horizontal LinearLayout. The preview image is a direct child of it and gets LinearLayout.LayoutParams with MATCH_PARENT width plus PREVIEW_WEIGHT. The right column, rightLayout, gets plain LayoutParams with MATCH_PARENT in both directions and no weight. Because both children ask for full width and only one is weighted, the measured split is not the intended ratio. The first child can claim the whole row and squeeze or hide the settings panel.

The standard fix for weighted rows is to give both children a width of 0 and let the weights divide the space. The preview keeps PREVIEW_WEIGHT. rightLayout uses 100 - PREVIEW_WEIGHT, which assumes the weights are meant to add up to 100. I need to check that PREVIEW_WEIGHT's value fits that scale. I also need rightLayout to use LinearLayout.LayoutParams so the weight takes effect. Heights stay MATCH_PARENT. A test should check that, once laid out, the two children's widths follow the PREVIEW_WEIGHT : 100 - PREVIEW_WEIGHT ratio and both are non-zero.